The home screen, the token refresh code and a new test suite all need session state from the app config class: the picked city name, the district id, whether the home fragment exists, and whether the token has been refreshed in this process. The class has none of these. The home fragment still reads them from an older session holder that is going away. The config class also posts events and logs through unclear helper names that no longer resolve. The session state should live in one place that builds with the rest of the app and reads plainly.

HqConfig keeps the login session twice, in static fields and in the CacheUtils store. It has setters for city name and city id, but no way to read the city name back and no district id at all. Its setMemberId posts the LoginEvent through an unclear helper, c_2, and saveLoginData logs through f_2. CacheUtils comes from a package path that the other callers have left; they now use app.ui.helpers.CacheUtils. I'll switch to EventBus.getDefault().post and Logger.d, which is what MainMineFragment does now. I'll also fix the CacheUtils import. These calls keep their arguments and their order.

MainHomeFragment needs homeCreated, getCityName and getDistrictId from HqConfig. The TokenInterceptor needs a flag that is true only after a refresh in the current process. Both flags stay in memory only and are never cached, because a restart should start them at false. getCityName reads "city_name" from the cache, the key setCityName already writes, so I don't add a static copy that could go stale. I could add a separate cached value for the district id. But LocationSaver and CityPickActivity already store the district's id through setCityId, so a second key would drift from the first. getDistrictId will just return getCityId, and a comment will say why.

The test should start each case like a new process by clearing the CacheUtils singleton and the statics, including isInitialized. It should pin down these cases: a login survives a reset of memory, logout clears both copies, and saveLoginDataWithPhone stores the token, member id and phone so the next process reads them. A missing token reads as "", the member id as -1, and the city name as "". An empty in-memory token is read again from the cache, while getAdCode keeps a loaded "". Setting a city name and city id is then visible through getCityName and getDistrictId. The remaining UserSession callers still need a look, to move them to HqConfig.